The Robolectric job tests carry job codes such as "J45" in their class comments and method names, for example j45_shopItemTotalAndCardFormWithoutAnyPayment. These codes mean nothing to a reader. The comments and test names should say only what each test checks, so the suite reads on its own.

BuyDeviceTest's class comment opens with "J45:", and its single test is named j45_shopItemTotalAndCardFormWithoutAnyPayment. The other job tests follow the same pattern: J20 in PartnerJobsTest, J21-J22 in IntegrationsJobsTest, J15-J17 in DeviceOptionsJobsTest, J18, J19 and J47 in DeviceSharingJobsTest, and J25-J27 in AccountJobsTest. A reader who doesn't know the numbering learns nothing from these codes. The descriptive half of each name already says what the test proves, so I drop the prefix and keep that half, written in camelCase. I don't reword the rest, so the meaning stays the same.

This is a rename only. The test bodies and assertions don't change. The same cleanup belongs in the sibling test classes in the same pass, so no J-codes are left behind anywhere. Nothing should call these methods by name, but I still need to search for the old names, for example in run configurations or docs. No new test is needed. The existing tests should just run and pass under their new names.